The map tests need to open the filter sheet and close it again, but both the filter button and the close control are icons with no visible text. The test host can only tap nodes by their text, so these flows can't be driven or checked.

The test host object AppHost can already collect a root's semantics nodes through `nodes(activity)` and list their texts through `texts(activity)`. Tapping is probably text-based. Icon controls such as the map's filter button and the Close control have a content description but no text. In Compose, the click action usually sits on an enclosing clickable rather than on the Icon node that carries the description. So I will add a helper next to the existing ones. It finds the first node whose `ContentDescription` list contains a string matching the given description. It then walks up through the parents until it finds a node whose config holds `SemanticsActions.OnClick`, and calls that action directly. Calling the action follows the same action-based approach as the surrounding code and avoids computing touch coordinates.

There are two failure cases, and each should raise its own AssertionError. If no node has the description, the message includes the current texts so a failing test shows what was on screen. If no clickable ancestor exists, the message says the description is not clickable. The first match wins, so two icons with the same description would be ambiguous. The new filter test in MapJobsTest uses "Map button icon" and "Close", and it should show the helper opening and closing the sheet.